The new command tests need two things the shared test base does not give them. Several tests must stage the same opening: one player makes a custom code and another player, on a different IP, redeems it. Tests also need to simulate a player who has already been online for some minutes, so that play-time requirements can be checked without the test actually waiting.

The test base today starts a server, feeds it command lines through run, and returns the captured output. It has no helpers specific to referrals. The coming command tests, such as redeemCodeTellsBothPlayers, keep repeating the same sequence: join Alice on 10.0.0.1, Alice generates "mine", join Bob on 10.0.0.2, Bob redeems "mine". Keeping that sequence once, as a protected static String array that can be passed straight to run, removes the duplication. It also keeps the IPs different, so a same-IP refusal cannot hide the behaviour under test. The sequence only works when the config sets allowCustomCodes, and I will note that next to it.

Play time is harder. The requiredPlayTime check probably compares against the Referrer's loginTime field, which is private and set from the wall clock. I do not want to widen its access or add a test-only setter in plugin code. Instead, I will reach it by reflection and set it to currentTimeMillis minus the minutes. I will compute minutes * 60000L in long arithmetic so it cannot overflow. The referrer is looked up through Referrals.info().getReferrer, so the player must already have joined.